Field accesses in this codebase are inconsistent: some classes qualify instance fields with `this.`, while others, including `UriBuilder` and `Annotation`, use bare names. We want every instance field access to read uniformly with an explicit `this.` prefix. That makes member state easy to tell apart from locals and parameters, and keeps reviews free of style noise. Behaviour must not change.

Right now `UriBuilder` reads and writes its `url` builder and `parameters` list by bare name. That happens in the constructor, in `appendPath`, in `addParameter` and in `toString`. `appendPath` also reassigns its own `path` parameter, so locals and fields sit close together and are easy to confuse when reading. Nothing is broken functionally. The need is readability and consistency with the convention we're adopting across the project. I'll prefix each field access with `this.` and leave the logic alone. That covers the trailing-slash check, the leading-slash trim, the null-to-empty value encoding and the `?` versus `&` choice. Method calls like `encode` and locals like `slashEnd`, `slashStart` and `path` stay unqualified, because the rule is about fields only.

The same sweep covers `Annotation.hasHighlightedText` and probably other classes. Those likely still need a look to catch any bare field reads that were missed. A style checker rule would hold the convention better than manual edits. Since the change should be purely cosmetic, existing tests on URL building ought to pass unchanged. Still, a quick test of `appendPath` with both slash combinations and of `toString` with and without an existing `?` would confirm nothing shifted.